The face-event photo's download menu is only checked for its "download picture" label. Nothing confirms the menu is actually drawn and readable: its choose and cancel words dark on a light card at adequate contrast. That check already exists for the settings dialogs, so the photo menu should get the same guarantee.

In the face notice test, tapping photo_menu_img opens a dialog. The test only asserts that choose_img's text equals download_picture, then dismisses the dialog. The contrast-and-render check, which walks up to the first view with a background, requires it to be a ColorDrawable, and requires 4.5:1 with text darker than the card, lives as a private helper in SettingRowsTapTest. This test cannot reach it. Rather than copy that helper, I am moving it into ScreenCheck as a public readsOnItsCard, so the settings, personal and face tests all share one definition.

Here I pass choose_img and cancel, both fetched through SettingsTestSupport.dialogView, with the png name "face-event-menu". I make the call before dismissing the latest dialog. The helper draws to target/screens, so this test probably needs native graphics mode the way the personal tests declare it; I still need to check that. The check should pin down that both words render shown and dark on a solid-colour card. If either view's nearest background is not a ColorDrawable, the test fails.